Rectangles in our graphs only offer an outline on/off switch and a colour. Users cannot set how thick the outline is, and they cannot make it dashed or dotted with the usual SAS line patterns. Renderers also have no way to know whether a rectangle should be flat or drawn with some depth. Callers also need an easy way to find a rectangle's center for any origin setting.

At present ARectangle holds edgeOn, fillOn and origin, and the defaults set there give a filled rectangle centered on the origin with no outline. The GL Rectangle subclass draws a four-vertex polygon with a normal, using whatever line width and stipple the channel already has. So the outline's look depends on leftover state. I plan to add two per-index properties next to the existing ones. The first is edgeWidth, a NumericProperty in pixels that defaults to 1.0. The second is edgePattern, an IntegerProperty holding a SAS pattern number that defaults to 0 for solid. Putting them on the abstract class lets every renderer see them. The GL side then sets the line width and, when SASLinePatterns gives a stipple factor above zero, enables stippling around a glRect call and disables it afterwards.

The 2D/3D choice is one value for the whole rectangle, so a plain boolean with set2D and is2D that calls setModified is enough; only flat drawing happens here. computeCenter reuses computeCorner with a zero position and moves by half of w and h. Tests should check the defaults, confirm that pattern 0 never turns on stippling, and confirm computeCenter against each origin constant.